On the passive VMW6 form, an empty required field makes validation fail with no message, so the user cannot tell why the form will not save. Switching the treatment choice also leaves stale ASMQ or primaquine counts in the saved record. Empty required fields should show a "required" error, and saved data should match only the chosen treatment.

Right now `checkEditText` returns false when an EditText is empty but never tells the user anything. I'll make the existing `tvError` view visible and set its text to the `R.string.required` string when that happens. Non-empty text still passes, and number checking stays with `save()`. I should check whether `tvError` gets hidden again on a later successful check or when the form is reset. Otherwise the message could linger after the user fixes the field.

In `save()`, each treatment branch sets its treatment string and parses its own counts. A count that is not an int leaves the earlier value untouched. That is fine within one treatment, but when the user switches from ASMQ+PQ to plain ASMQ or to Other, the old counts stay on `data`. So for "ASMQ" I'll null the primaquine count, and for "Other" I'll null both ASMQ and primaquine. I'm leaving the keep-previous-on-bad-input behaviour alone. It is worth confirming that the setters accept null, meaning the fields are boxed Integer. A test should save ASMQ+PQ counts, switch to ASMQ or Other, save again, and assert the unrelated counts are null. It should also assert that the error text appears when a checked field is empty.